Message handling code compares message types and statuses against bare numbers such as 2, 3 and 0, which hides their meaning and lets call sites drift apart. Every such check should use the named message type and status values, so each condition reads plainly and stays consistent.

In ImMessageHandler, an incoming push is rejected unless its "tp" field is 2 or 3, and the rebuilt message is then given status 0. Someone reading this has to already know that 2 is a user chat, 3 is a group chat and 0 means success. The same literals are repeated in IMService, SendTextTask, MessageStore and ChatDataManager, along with warn-data subtypes 2 to 11, so one mismatch anywhere silently misroutes a message.

I will replace the literals with the named constants: IMMessage.TYPE_USER and TYPE_GROUP in the filter, and IMMessage.STATUS_SUCCESS for the status. This only holds if those constants equal 2, 3 and 0, which I still need to confirm, since behaviour must not change. I prefer shared constants to local ones because the other classes need the same values. A test should check that types 2 and 3 still pass the filter, that other values are rejected, and that the stored status is unchanged.